The push receiver still decodes the push payload into the old hand-written push message class. The project is moving to protobuf-generated message types, so this receiver should use the generated push message type. Otherwise it no longer matches what WnsPushManager dispatches and the build breaks.

Today XinGePushOpt takes the custom content of a XinGe text message and decodes it with TextCodec into bytes. If the bytes are non-empty, it calls the static PushMessage.parse from protocol.push, checks for null and hands the result to WnsPushManager.dispatch. Other code is being switched from hand-rolled classes to protobuf-generated ones, for example ChatRoomProto.UserInfo and HeartBeatProto, and builder calls such as addAllUids. This receiver has to follow, so I point the import at push.PushProto.PushMessage and use the generated parseFrom.

parseFrom throws InvalidProtocolBufferException instead of returning null on bad input. The existing try block around the decode probably already catches that, but I still need to check what it catches. The null check becomes redundant but harmless, so I keep it. I also need to confirm that WnsPushManager.dispatch now accepts the generated type.

A test should feed a serialized PushMessage, encoded with TextCodec, and check that it gets dispatched. A second case should feed corrupt bytes and check that nothing is dispatched and the receiver does not crash.